The list-building lambdas for our screens call opaque helpers for their receiver null checks and their "no value" return: g6.j.e and q5.m_2.a. Anyone reading these classes has to work out what those names mean before they can follow a simple LazyColumn builder. We want these lambdas to use the standard Kotlin runtime calls that those helpers correspond to, so the intent is clear at a glance. This should be consistent across every list-content class. The behaviour of each screen must stay exactly as it is.

In InfoListContent, kinds 0 and 1 each cast their argument to the lazy list scope and check it with g6.j.e(scope, "$this$LazyColumn"). It then adds its sections through g_2.m and ends by returning m_2.a from q5. That pair is the non-null parameter check and the Unit singleton under names that say nothing. The same pattern appears in ListContentBuilder, FeesListContent, b_2, ListContentLambda and FeesScreenContent. This is a readability and consistency need, not a behaviour bug.

I'll replace g6.j.e with Intrinsics.checkNotNullParameter and m_2.a with Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the q5.m_2 import here. Most of the other classes use the fully qualified q5.m_2.a, so they only need the two new imports, but ListContentLambda imports q5.m_2 and needs that import dropped too. I'm choosing the real runtime entry points over a local wrapper, because a wrapper would just be one more unclear name. I also need to confirm the mapping really holds. g6.j.e must throw on null the same way the Intrinsics call does, and m_2.a must be the same Unit object, since callers may compare the result by identity.

The sections added in each case stay the same: same PageSections kinds, same i_2 keys, same order. The comment saying kind 1 always emits the same seven items still applies. The float-based default kind probably returns a Boolean, so it needs no Unit change. Other files that still reference g6.j.e or q5.m_2 need a look so the sweep is complete. A test should check that each kind emits the same items in the same order as now. It should also check that a null scope still throws and that the lambda's return value is Unit.INSTANCE.